The brush picker remembers the last drawing, eraser and smear brush through three generic string preferences named only A, B and C. Nothing says which is which, and picking a brush in the picker has to match exactly what the paint screen reads back when switching tools. A mix-up means the wrong brush reappears after switching tools or restarting. The three remembered brushes should be stored and read under names that say what they are, with no change to which brush the user gets back.

Right now SelectPenView saves the chosen brush id in two places. When a brush is removed and the current builder's id is saved, it goes to `AppPreferences.setStringValueB` for brushType 3, to `setStringValueC` when the builder is an eraser, and to `setStringValueA` otherwise. When a new builder is picked, brushType 1 goes to A, brushType 2 to C, and everything else to B. PaintActivity reads them back the same way in `setToolMode`, `refreshModeViews` and the tool-switch handlers. So A is the drawing brush, B the smear brush and C the eraser. That mapping exists only by convention, which makes it easy to get wrong.

PreferenceStore gets named getters and setters for the drawing, eraser and smear brush ids, each returning "" when unset. I route every write here and every read in PaintActivity through them, keeping the exact branch conditions so the mapping stays the same: brushType 3 or the smear branch goes to smear, the eraser flag or brushType 2 goes to eraser, and the rest goes to the drawing brush. Renaming the AppPreferences methods in place is the other option. But those helpers are generic and may have other callers, so separate named accessors are cleaner. I still need to check that SelectPenView imports PreferenceStore. While I'm in the imports, I also move the ThemeUtils import that sits oddly at the top into the sorted block.

These are new keys, so ids saved under the old A/B/C storage won't carry over. After updating, the getters return "" and `findUserBrush` gets an empty id. I need to check how that lookup handles "" and whether existing values should be migrated once. A test should set each of the three ids through the picker paths and confirm that `setToolMode` for modes 1, 2 and 3 reads back the matching id. It should also check that an unset key returns "".